The navigation menu cannot tell the user what is new. The ask entry and the greetings row should carry a "new" badge until the user has seen them, and the badge must stay gone after a restart. Once the greetings' terms are accepted, tapping the greetings row should open its options.

PrefsManager wraps SharedPreferences, but today it only handles unlocked content. There is nowhere to persist whether the new features were already seen, so NavMenuAdapter would show a badge on every launch or never show one. I am adding small boolean getters and setters next to clearUnlockedContent, one flag per badge: "new_feature_asked" and "shoutout_new_feature_shown". Both default to false, so a fresh install shows both badges. The setters only ever write true, because a badge never needs to come back. I use apply() to stay consistent with the existing code.

The terms flag is read from "shoutout_terms_accepted". I don't add a setter for it here, so whatever code records acceptance still needs a look, to confirm it writes that exact key. isShoutoutNewFeature returns the "shown" value, so NavMenuAdapter has to invert it. The name is misleading and I will comment it. Tests should pin down three things: every getter is false by default, each setter flips only its own key, and the values survive a fresh PrefsManager instance.